UserCreateFragmentArgs implements an unclear interface, x1.i_2, and null-checks with ja.d_2.l. It should implement androidx.navigation.NavArgs and use Kotlin's standard Intrinsics check, as the other navigation arg and direction classes are being moved to. That lets the Navigation library and callers treat it as ordinary NavArgs.

Right now UserCreateFragmentArgs declares x1.i_2 as its interface, and fromBundle rejects a null bundle through ja.d_2.l(bundle, "bundle"). Neither name says what it is. The sibling classes, such as AssignSubFOFragmentArgs and the NavDirections actions, are being pointed at androidx.navigation.NavArgs, NavDirections and kotlin.jvm.internal.Intrinsics. This class should match them, so that Navigation code expecting NavArgs accepts it without help.

I'll use fully qualified names in place rather than reworking the imports. That keeps the edit to the two affected spots. I should still check the file's imports for a leftover x1 or ja import that would become unused or fail to resolve. Nothing else changes: userId, equality and hashing on userId alone, and the -1 default for a missing "UserId" key all stay as they are. A test should confirm that fromBundle(null) still throws a null-parameter error naming "bundle". It should also confirm that the args can be assigned to NavArgs and that the round-trip through the bundle is unchanged.